The overview screen checks whether the companion eye-exercises apps (free and pro) are installed, but their package names are typed inline as string literals. Any other place that needs them has to repeat them, and a mistyped copy would quietly misreport the app as missing. The same method also reaches for a Context in several different ways: from the inflated view, from a separate pro-check local, and from the method's own context. I want the exercises package names to come from one shared definition and the method to use one Context throughout, with no change in what the screen shows or links to.

Right now the installed-app check in OverviewFragment gets a PackageManager from fragmentView.getContext(). It calls getPackageInfo on the literals "example.developer.eye_exercises.free" and "example.developer.eye_exercises.pro", and sets each flag only when the lookup does not throw NameNotFoundException. Further down it pulls fragmentView.getContext() again into proPackageContext. It uses that local to test whether the current package name ends with ".pro", to load the pro_version_is_avaliable and buy_pro_version_will_open strings, and to build the ExternalLinkListener. The method already has a `context` in scope, so the view's context is a second, redundant source.

For the package names, I'll take the constants from the shared PackageNames class in andrei.brusentcov.eyecheck.b rather than move the literals into a local constant. Other code that links to or detects the exercises apps can then use the same values. Before I swap them in, I need to confirm that EXERCISES_APP and EXERCISES_PRO_APP resolve to exactly the two strings used here. If either differs, the detection flags, and the text and links that depend on them, would change.

For the Context, I'll use `context` everywhere and drop proPackageContext. The pro check keeps its try/catch on Throwable and still treats any failure as the free build. The visibility rule stays the same: GONE for pro and VISIBLE otherwise, with text and link set either way. I still need to check that `context` is the same object the view was inflated with, or at least one that returns the same package name and resources. It probably is, but if it came from somewhere like getActivity() it should also be non-null at this point in the lifecycle.

A test should install, or fake the presence of, each exercises package separately and check that the right flag drives the exercises info text. It should also run the fragment under a package name ending in ".pro" and one that does not, and assert that txtProVersionInfo is GONE or VISIBLE and carries the expected link text.